SelectSubjectActivity mixes two ways of asserting that a looked-up view is present. Most lookups use `Intrinsics.checkExpressionValueIsNotNull`, but the `error_case`, `no_subject` and `play_now` lookups call a bare `Intrinsics.a`, whose meaning a reader cannot tell from its name. That makes the screen's loading, error, empty-state and play-label code harder to read and review. Other screens and view holders have the same problem. Every view-presence check in this activity should use the same descriptive call, and the behaviour the user sees should not change at all.

Right now each method in SelectSubjectActivity fetches a view through `findCachedView`, casts it, asserts it is there, and then sets its visibility or text. The loader and `play_now_container` lookups assert through `Intrinsics.checkExpressionValueIsNotNull` with the view id as the label, and incoming subjects go through `checkParameterIsNotNull`. The `error_case`, `no_subject` and `play_now` lookups instead call `Intrinsics.a` with the same kind of arguments: the view and its id string. The two forms sit next to each other in one method, for example where the loader is shown and the error case is hidden. A reader has to guess that `a` does the same job, and nothing in the name confirms it.

The need is readability and consistency, not a behaviour fix. The arguments are identical in shape, and the surrounding lines already use the descriptive call for the same purpose. So I am taking `Intrinsics.a` here to be the same not-null expression check under a name that is unclear. I plan to swap each call for `checkExpressionValueIsNotNull` and keep the arguments exactly as they are. The labels "error_case", "no_subject" and "play_now" stay the same, so any failure message still names the same view.

Another option is to drop the assertions and rely on the casts, or to switch to Kotlin-style safe access. Both would change what happens when a view is missing, and neither matches the rest of the file. The code itself already shows the target form on the neighbouring lines. Using it keeps every lookup uniform without adding a helper or restructuring the methods. I also leave the existing comments alone. They note that new subjects are appended rather than replacing existing rows, that the loader is hidden only through `hideLoading`, and that the play label's visibility belongs to the selection logic.

The sites cover the loading path, the error path, and the retry listener inside the anonymous `OnRetryListener`, where the lookup goes through `SelectSubjectActivity.this`. They also cover screen setup, where both `no_subject` and `error_case` are hidden, the subjects-delivered path, the empty path, and the play-button text setter. I need to catch every one, including the one in the inner class, or the file stays mixed. The edge case to watch is a missing view. The check should still fail at the same point and report the same label, and should not let a null reach `setVisibility` or `setText`.

The same pattern shows up elsewhere: in MyPlanActivity, SchoolProfileActivity, NotebookViewHolder, PlaylistAdapter, SubjectViewHolder and StepCompletedDialog. Some of those screens also chain fragment transactions through an unclear `b` next to `replace` with the same container-id and fragment arguments, and that gets the same treatment. I should search the project for other remaining `Intrinsics.a` sites so the cleanup is complete rather than partial.

Tests should pin down that behaviour is unchanged. Showing the loader hides the error view. The error path shows the error view with its message and retry title, and pressing retry asks the presenter to retry subjects and hides the error view. Delivering subjects hides the error view, and a second delivery still appends rows. The empty path hides the error view and shows `no_subject`. Setting the play label changes its text only. If a test can remove a view from the layout, it should check that the failure names that view's id.